With cursors A and B locked together, dragging or setting one marker moves the other by the same distance with no limit, so the partner can end up before 0 km or past the end of the range. The locked pair should stop moving once either cursor reaches an edge, so both stay on the trace and their spacing is kept.

Right now `setMarkerA` and `setMarkerB`, when `view.isABLocked()` is true, shift the other cursor by `km` minus the old position and then set the requested cursor to `km` as given. Nothing checks against 0 or `otdrView.getRangeKM()`, so a request near one end pushes the partner off the trace. Clamping each cursor on its own afterwards would change the gap between them, and the lock exists to keep that gap. Instead I take the partner's signed offset from the cursor being moved and clamp `km` itself. The lower bound is the larger of 0 and minus the offset, so the partner cannot go below 0. The upper bound is the range minus the positive part of the offset. Then I place the partner at `km + offset`. When they are unlocked, the existing behaviour of taking `km` as given stays.

If the offset were wider than the range, the bounds would cross and the lower bound would win. That probably cannot happen with valid cursors, but it is worth noting. The test should start with A at 1 and B at 5, locked, then move B to 2. It should expect B to stop at 4 and A at 0. The later assertion that follows `setViewCursorsLocked` needs its expected B updated to match.